EmailCodeSender starts its email OTP coroutine through an unclear helper, g_2.c, and passes a bare null and the number 3. Nobody reading it can tell what the launch does. It should use the standard coroutine launch on viewModelScope, so the intent is plain and the file matches the cleanup going on across the codebase.

Today invoke() calls g_2.c with viewModel.viewModelScope, a null, a fresh SendEmail2faOtpCoroutine(userId, masked, viewModel, null), and the literal 3. The argument shape matches kotlinx launch's compiled default-argument form. That makes the null the context and 3 probably the mask saying "use the defaults for context and start". So the call is most likely just launch with an empty context and the default start mode. Other call sites are being moved the same way. One passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly from Java, which agrees with that reading.

I'll call viewModelScope.launch(block = ...) and pass the coroutine object as a named argument. It has to stay a fresh instance on each invoke, as the comment says, so repeated calls share no state. The import of g_2 goes and kotlinx.coroutines.launch comes in. A test should check that each invoke starts one new OTP send in viewModelScope, and that calling invoke twice starts two independent sends.